The home screen's gallery code is hard to follow because the method names in this class say nothing about what the methods do. `showSavedSearches` actually loads the nearby listings. `showSavedProperties` starts the gallery's timed auto-advance. `showFavoritesSheet` stops that advance. The timer field `refreshTimer` drives the auto-advance, not a refresh. Anyone reading the touch, pause, map or details handlers is misled about what they trigger. I want names that match the real behaviour, in line with the sibling home screens, with no change in how the screen behaves.

Here is what the class does now. `showSavedSearches` builds a `SearchBase` once, guarded by `searchTask == null`. When results arrive, it puts a `ListingAdapter` on the gallery, hides the placeholder layout and calls `showSavedProperties`. It also attaches a touch listener that calls `showFavoritesSheet` and returns false, so the gallery still handles the touch. `showSavedProperties` creates a runnable and a timer task. If `refreshTimer` is null, it creates a `Timer` and schedules the task at a fixed rate: 5000 ms before the first advance, then every 3000 ms. `showFavoritesSheet` cancels the timer and sets the field back to null. It is called on touch, in `onPause`, in `goDetails` and in `goMap`. The search is started by the location callback while `results` is null, and again by the method that reapplies branding colours and rebuilds the gallery, which probably runs on resume.

The logic itself is sound. The problem is only naming. Someone reading `onPause` sees "show favorites sheet" and expects a UI sheet to appear. In fact it stops a timer. The names look like they belong to other features of the app: saved searches, saved properties, favorites. So I rename by role. The search method becomes `loadNearbyListings`. The start and stop pair become `startAutoAdvance` and `stopAutoAdvance`. The field becomes `autoAdvanceTimer`. I also update the comments that mention the old names: the one saying a cancelled Timer forces a new one to be built, and the one about only one timer existing while the field is non-null.

I considered going further. HomeScreen8, 9 and 10 carry nearly the same start/stop timer pattern. One option is to pull it into `HomeScreen1` or a shared helper. Another is to replace `java.util.Timer` with a Handler. Both would change structure and possibly threading behaviour, and that is not what this task is for. The sibling screens are being renamed to `stopAutoScroll`/`loadNearbyListings` in the same pass. Keeping the fix to a rename keeps it easy to review and keeps behaviour identical. This screen uses "advance" because the comments already describe it as auto-advance.

Some invariants must survive the rename exactly. The touch listener still returns false. The null check before creating the timer stays, so repeated calls from the results callback and the resume path do not stack advances. The stop method still nulls the field after cancelling, because a cancelled Timer cannot be scheduled again. The `results == null` guard in the location callback still decides whether a search starts. `goDetails` and `goMap` keep their public names. They are probably wired from layout onClick attributes, so they must not change.

The renamed methods are all private, so nothing outside the class should reference them. Still, I will search the project for the old names in case a subclass, a string or a comment refers to them. HomeScreen1 and any subclasses of HomeScreen2 need that look. The field `refreshTimer` is package-private, so I also check that nothing in the package reaches into it.

A compile proves the rename is complete. Behaviourally, a test or manual check should confirm a few things. After the first results, the gallery starts advancing after the initial 5000 ms delay, then every 3000 ms. A touch, `onPause`, `goDetails` or `goMap` stops it. Resuming restarts exactly one timer, never two. A second location fix after results exist does not start another search.